The feed sometimes loses a page of recipes. When the recommended-users result arrives soon after a recipe page, the recipe page never reaches observers, so it does not show. Every page and the users result should reach the screen, without dropping any.

FeedVM drives one LiveData, pageData, with two kinds of result: FeedPageData.Recipes for each loaded page and FeedPageData.Users for the recommended users. Both are sent with postValue. postValue only keeps the most recent pending value until the main thread dispatches it. So when the users result is posted before the recipe page has gone out, the page is overwritten and observers never get it. The users subscriber runs after observeOn(AndroidSchedulers.mainThread()), and the recipes callback probably runs on the main thread too. That means I can assign pageData.value directly in both places. Each setValue is delivered at once and in order, so nothing gets merged away.

I keep the rest as it is. Pages still accumulate in the shared items list, page still advances only on success, and a failed users request still sends nothing. I need to check that the recipes chain really observes on the main thread, because setValue throws off it. A test should emit a recipe page and then users back to back, and assert that the observer receives both, in that order.